The class in app.connection that holds the server connection's state and the consent kind is named ConsentFallback. That name does not say what the class does. It should be renamed so the name matches its role of tracking and driving the connection. Every reference, including the event-bus payload docs and the tests, should follow.

Today ConsentFallback in app.connection carries the connection State (CONNECTING, CONNECTED, READY, DISCONNECTED) and the Kind payload, such as REFRESH, for the CONSENT event. MessageDispatcher moves that state on open, on the first server answer, on close and on failure. The name reads like a narrow consent workaround, but the class is really the connection's state holder. I'll rename it ConnectionManager and keep its nested State and Kind enums and its getInstance, setState, getState and isReady API as they are. That makes this a pure rename with no change in behaviour.

In this enum the Javadoc for CONNECTION_STATE_CHANGED and CONSENT names the payload's fully qualified type, and it must point at the new class. The same applies to HubEvents.CONSENT_CHANGED. MessageDispatcher, BillingManagerTest and ConnectionPolicyTest, including the reset list in its setUp, need the new name in their imports and calls. Other callers probably exist, so I'll search for any remaining ConsentFallback mention, including comments. The existing tests should pass unchanged apart from the name.